In ResultTitleContent, the local that holds the formatted heading ("第 N 级升级考核") is named `format`, which reads like a verb or a format pattern rather than the displayed title. Rename it so the composable's code states its purpose clearly, with no change in behaviour.

The composable builds the heading string with StringFormatter.format from levelNumber plus the "第 " prefix and " 级升级考核" suffix. It stores the result in a local called `format`, then passes it as the text argument to t0.c3_2.b next to titleStyle. The name repeats the method that produced the value and says nothing about what it is. Beside a variable already called titleStyle, that makes the text call harder to read. It is also easy to confuse with the StringFormatter.format call itself.

I'm renaming the local to `title` so it pairs with titleStyle. Only the declaration and the single use in the text call change. The formatted string, style, colour, max-lines argument and the composer.q calls stay exactly as they are, so the rendered output is the same. Because the rename is purely local and nothing else in the file or project refers to it, no other code needs updating. No new test is needed, since behaviour is unchanged.